Across the SDK, many spots build log-style message strings such as "onStart: ..." or "Time in background: ..." and then discard them without logging them anywhere. This is dead work on hot paths like activity lifecycle callbacks, and it clutters the code. These leftover message builders should be dropped while behaviour stays the same.

In ActivityStartRunnable.run, a StringBuilder holding "onStart: " plus the activity is created and thrown away. When the background timestamp is non-zero, a second builder formats "Time in background: ... sec." and is also discarded. Neither result reaches a logger, so each call costs allocations and toString work on the activity for nothing. Wiring them up to a real log call is an option the code itself suggests. I drop them instead, because the same pattern is scattered through lifecycle runnables, mediation, interstitial and banner code, and deleting them consistently is the smallest change that keeps behaviour fixed.

I need to check each expression has no side effect before removing it. Here it is only append on the activity and on a floating-point division, so nothing is lost. The timeInBg assignment must stay, because later code probably uses it. So must the add to parent.startedActivities. In other files, unused imports such as LogLevel and SystemClock go too, and an empty catch keeps a short comment. A test should confirm that start and stop tracking and the background-time logic behave exactly as before.